The immersive view controller still treats the objects held by its renderer factories as our in-house ValueProvider. The rest of the codebase is moving its providers onto the standard dependency-injection provider interface. Once the factories hold standard providers, building the controller's renderers will break: the image spec, click binders, logging contexts, experiment flags and card providers can no longer be fetched. I want the controller to fetch these values through the standard interface, so the immersive view keeps building its icon, button, row, card and quick-action renderers after the migration.

While building its renderers, the controller reads several values from factory fields typed as Object. It casts them to ValueProvider and calls get(). That covers the image loader spec from imageLoaderFactory.delegate, the click binder and logging context for buttons and rows, and the row experiment flags. It also passes the three card-renderer providers into ComposeItemRenderer as ValueProvider. The interaction loggers are different: they go through InteractionLoggerProvider, which is a separate type.

The provider classes are moving to javax.inject.Provider and its get() method. ConfigVariantFactory, DeviceFlagProvider and DeviceMixedFlagProvider now implement Provider in place of ValueProvider, and their create() or provide() methods become get(). CacheComponent's constructors now take Provider. Once the objects behind these factory fields are standard providers, a cast to ValueProvider here fails at runtime with a ClassCastException. If ValueProvider is later deleted, it fails at compile time. The fields are plain Object, so the compiler cannot warn me at any of these sites. Each cast has to be found and changed by hand.

The fix is to import javax.inject.Provider and swap every ValueProvider cast in this method for Provider. The call stays get(), which already matches the standard contract. I could add a small adapter that wraps Provider back into ValueProvider. I don't want that: it keeps two interfaces alive and delays the same breakage to the next caller. Giving the factory fields real types would be cleaner, but that touches the factory classes and goes beyond this migration. The InteractionLoggerProvider casts stay as they are, because that type is not part of this move.

The order of construction does not change. iconRenderer is still built first, because the button, row and quick-action renderers share it, and compactMode is still read before clear updates iconRenderer. ComposeItemRenderer now receives the card providers as Provider, so its constructor parameters probably need the same change. That still needs a look. Other places that cast these factory fields, and the classes that fill them, also need to be checked so that none still produce or expect ValueProvider.

A test should build the controller with factories whose fields hold javax.inject.Provider implementations. It should check that the icon, button, row, card and quick-action renderers are all created without a ClassCastException. It should confirm that the row renderer receives the flags value from experimentFlagsProvider. It should also confirm that the card renderer is handed the same three provider instances that cardRendererFactory holds.